The statistics screen shows one more solved level than the player has actually solved. With four levels solved it reads "5", apparently the level reached rather than the count. The row should show the true number of solved levels, so players see accurate progress.

Right now the statistics test pins the solved-levels text view to "5". A comment there explains that the row shows the level reached, one more than the count. So the test is enforcing the off-by-one, and the fixture's stored count is probably four. The label beside that row presents it as a count of solved levels, so displaying the next level is wrong. The cause is probably in the statistics activity, which likely adds one to the stored value before setting the text. That code still needs a look. The other rows (hints, hints used, solved types, and both chronometers) read their values directly.

The fix belongs in the display code rather than in how progress is stored. Other screens probably rely on the stored value to know which level to open next. I will drop the increment where the text is set, update the test to expect "4", and remove the comment that explained the old behaviour. I also need to check what shows when nothing is solved, since it should now read "0" and not "1". The other assertions in the test should stay as they are, to confirm nothing else shifts.